Tests run in the same process can leak state into each other. An open database singleton and the timestamp of the last single click both carry over from a previous test. The carried-over click time can make a test's first click get ignored, and the open database can show a test another test's stored purchases. Each test should begin from a clean state so results don't depend on test order.

The test runner already resets some process-wide singletons at each fresh start. It clears EventBus's defaultInstance so screens from earlier tests don't receive new events, and it clears BillingManager's instance. Two pieces of static state are still left over. The first is AppDatabase's cached instance, which would keep a database from an earlier test open. The second is the top-level globalLastTimeClick in the view extensions. If it still holds the time of an earlier test's click, the single-click guard can swallow the first performClick of the next test. The purchase test is now being rewritten to click a package item and then read stored purchase confirmations, so it needs both of these reset.

I'll reset them the same way the existing resets work: reflection on the static field, set to null for the database instance and to 0L for the click time. The click field lives in a Kotlin file facade with no class I can reference directly, so I look it up by name with Class.forName on jp.garlanor.extension.ViewExtKt. I also widen the comment to mention both additions.